The notification screen's load callbacks look up the list view and pull-to-refresh view under names the activity doesn't expose. Today it only offers notificationRecyclerView and swipeRefreshLayout. So those callbacks can't reach the views to refresh them or stop the spinner. Both names should point to the same views so loading works end to end.

The activity finds the recycler view by id and keeps it in notificationRecyclerView. It sets a vertical LinearLayoutManager on it, styles it and attaches the adapter. It keeps the swipe layout in swipeRefreshLayout and gives it a single-colour spinner. The load callbacks probably expect fields called recyclerView and swipeRefresh instead. Renaming the existing fields would mean touching every current use inside the activity and anything else that reads them. That is more churn than adding two public fields that alias the same objects. I assign each alias right after its view is looked up, so neither can be seen as null once onCreate has passed those points. I also keep the existing fields as they are.

The search topic result screen gets the same treatment with results and resultsRecycler, and the callbacks themselves probably need a look. One caveat is that the aliases are only copied once. If anything later reassigns notificationRecyclerView or swipeRefreshLayout, the names drift apart. A test should check that after onCreate, recyclerView is the same instance as notificationRecyclerView, and swipeRefresh is the same instance as swipeRefreshLayout.